On the withdraw cash screen, network failures are handled inconsistently. The first request's failure hides the loading spinner but tells the user nothing. The bank card request and the third request show a "网络异常" toast but leave the transparent loading view on screen indefinitely. Every failing request should both dismiss the loader and show the network-error toast, so the screen is never stuck and the user always knows what went wrong.

In WithdrawCashPresenter, each request has its own ResponseThrowable error consumer. The first one logs the error and calls mView.hideTransLoadingView() but never notifies the user. The bank card consumer and the third consumer log and call mView.showToast("网络异常") but never hide the loader. Judging by the comment, that loader is shown when the request starts. So a failure either leaves a modal spinner covering the screen or fails silently. The fix is to give all three handlers the same pair of calls: hide the loading view, then show the toast.

I could pull this into a shared error consumer, and that would be tidier. But the handlers log with different tags and levels, and the change is small. So I add the missing call to each handler in place and update the comments to match. The first failure path still does not call the view's cash callback. I leave that as it is, since the view may rely on the absence of that callback. A test should mock the view, fail each request, and verify that both hideTransLoadingView and showToast("网络异常") are called exactly once.